The test-data helper classes in the forms test package are named after rollout waves: V1Data, V5Data, V6Data, V7Data and so on. The names say nothing about what data each one builds. A reader of RepairInformationTest cannot tell from V1Data.part or V1Data.pdfText that it sets up shop-floor parts and steps. The same holds for the barcode, transaction and production-process helpers used elsewhere. Please give these helpers names that describe their area, so that tests read clearly and newcomers can find the right helper. Test behaviour must stay exactly the same.

Today RepairInformationTest statically imports CORP, sql and value from V1Data. It also calls V1Data.part, V1Data.step and V1Data.pdfText directly. Its setup creates a part "RI"+run and a step "RA"+run and inserts two p_hr employees, and a test then checks the exported A4 and L3 PDFs. Nothing in that flow depends on the "V1" label. It is only the name of a helper class, and the name carries no meaning. The other helpers follow the same pattern. V7Data builds orders, work plans, scans and printed reports. V6Data builds suppliers, parts, PurH/PurB rows and security codes. V5Data builds production orders and report exports.

I want to rename the classes by domain rather than add wrapper classes or aliases. A wrapper would leave two names for the same thing, and the version-numbered one would linger. The helpers are test-only and package-local, so a straight rename is cheap. The new names are ShopFloorData for V1Data, BarcodeData for V7Data, TranData for V6Data and ProcessData for V5Data. Each one says what the helper builds: shop-floor parts and steps, barcodes and print labels, transactions, and production process.

Every reference has to move together, or the test sources will not compile. That covers the static imports, the qualified calls, field types such as ProcessData d, and cross-helper uses. For example, TranAASecurityTest uses TranData for its setup but BarcodeData.pdfText for printed output. Other test files that use these helpers probably need the same edit, so I will search the package for each old class name. Any comments or Javadoc that mention the old names should change as well. Method names and signatures stay as they are: part, step, sql, value, pdfText, bytes, scan and report. That keeps every call site a pure rename.

No new test is needed. The existing assertions stay unchanged and are the check. The repair-information PDFs must still contain "计时单交接结算表", the reNo, and "李四 王五 小心". The "不存在" message for a missing number must still appear. The other suites must still pass as before. A clean compile plus an unchanged green run shows the rename changed no behaviour.